Broadcast's HH:mm time parser is built by hand from internal format-builder pieces, and its empty placeholder uses `Timestamp.empty()`. We want broadcast times parsed with kotlinx-datetime's standard `LocalTime` formatting and the empty broadcast to use a shared zero timestamp. This removes the hand-built machinery and keeps parsing consistent.

Today `Broadcast.PARSER` wraps a `TimeFormatBuilder` seeded with `FormatStructure(1, false)`. It appends hours, a colon and minutes, then hands the result to `TimeFormat`. It is unclear what the `1, false` arguments mean, and this scaffolding looks like a private reimplementation of what kotlinx-datetime already provides. I replace it with `LocalTime.Format { hour(); char(':'); minute() }`, importing `LocalTime` and the `char` format extension. The `char` import is needed because the builder's `char` is an extension function. The doc comment about hours, a colon, then minutes still describes it.

`PARSER` now has a different type, so every caller that calls a parse method on it probably needs a look. Callers may also rely on the result type, which becomes a `LocalTime`. In the empty companion instance, `Timestamp.empty()` becomes `Timestamp.ZERO` for both start and end times, so `Timestamp` must expose that constant. A test should check that "09:30" parses to 9:30, and should pin down how single-digit hours such as "9:30" are now handled.